The notice tab misbehaves in two ways. When the notices are reloaded, the list of table items is not sized to match the records just loaded. When checking PATRON.PTN_MSG fails with a SQLException during delete, the error is reported but the delete carries on anyway. Both should be fixed so the tab stays consistent and a failed check stops the delete.

In the refresh path, after noticeSet.refreshFromDB() and getDataSet(), the loop creates a TableItem for each record. The items array is probably stored into inside that loop, but it is never sized to the current record count. If the array has not been created yet, or was built for an earlier, different number of records, indexing can overflow or keep stale entries. I'll allocate items as a new TableItem[records.length] right before the loop so the array always matches the loaded data.

In deleteButtonClick, the catch for SQLException on the PATRON.PTN_MSG usage check shows Messenger.error and logs, then falls through to the code after the try, which probably goes on to delete. I'm adding a return in the catch. The finally block still runs and releases rs, as its comment already expects for early returns. Tests should cover refreshing when the record count grows or shrinks, and a forced SQLException during the check to confirm nothing is deleted and the statement is still released.